The profile screen always shows the traffic log entry, even when the app config served for this app turns the traffic log off. In that case the entry should be hidden, so users are not led to a feature the operator has disabled. The profile test should prove this. It should also cover the reset-traffic flow all the way to the panel's refusal message being shown to the user.

ProfileActivity wires trafficLogView to open TrafficLogActivity unconditionally. The config held by ConfigHelper.mtConfig carries a trafficLogShow flag, but the profile screen never reads it. I will check the flag where the click listeners are set up and call gone() on the entry only when it is explicitly false. If the config is null, or the flag is true, the entry stays as it is today. That way a missing or still-loading config never hides a working feature. Reading the flag once in setup, rather than observing config changes, is probably enough, because the config is loaded before the profile opens.

In ProfileTest I will copy the current config with trafficLogShow = false before launching ProfileActivity, then assert that trafficLogView is not shown. I also want the reset-traffic path pinned down: click resetTrafficView, confirm the dialog, and wait for the panel's toast "该订阅周期无法进行购买，请选择其他周期". The order is placed with period month_price and the cycle key the reset sends is not visible from here, so that toast is what proves the request reached the panel and its error was surfaced.